The set-wallet-balance bottom sheet is out of step with the rest of the app. Wallets are now typed by wallet type, not transaction type. Screens receive their view model from the caller instead of creating it themselves. The shared bottom sheet, the wallet list and the balance input screen have all moved to new parameter names.

The sheet should work against these current pieces and behave as before. It stays open with a snackbar when saving fails. It closes and reports success to the caller when saving succeeds. It clears its input on dismissal. A wallet passed in from outside closes the sheet on back instead of returning to a list.

Today `SetWalletBalanceBottomSheet` takes a list of `TransactionType` and defaults its view model to `hiltViewModel()`. It drives `YekanBottomSheet` through `onDismissRequest`, a `footer` slot and a config built with `sheetType = 2` and a named `confirmText`. On the view model it calls `reset()`, `dismissError()`, `onSaveBalance(confirmed, error)` and `onTargetBalanceInstrumented`. The wallet list and balance input screens get parameters such as `onSelect`, `onCancel`, `allCurrencies`, `currentBalance`, `isSaving` and `confirmButton`. Those names no longer match what the surrounding code offers. The types are now `WalletType`, and the other screens, such as `AccountsScreen` and `WalletsScreen`, take their view models as plain required parameters. So this sheet has to follow.

I'll make the view model a required parameter with no default, and switch `types` to `List<WalletType>`. I'll rewire the bottom sheet to `onDismiss`, the `content` slot, and `YekanBottomSheetConfig.create` with the confirm text passed positionally, keeping the `copy` that toggles the confirm button per screen. `WalletSelectionScreen` now hands back a whole wallet through `onWalletSelected`, so I pass `wallet.id` to `selectWallet`. `BalanceInputScreen` takes `currencies`, `balance`, `confirmSlot` and an `isEnabled` flag. That flag is the inverse of the old one, so I feed it `!uiState.isSaving` rather than renaming blindly. Its calculator navigation becomes `onNavigateToCalculator`, and the back path goes through `onBack` with the same branch on `selectedWalletId`.

Saving goes through `confirmBalanceChange`, which takes only a success callback. The old error lambda was already empty, since the error lives in the view model's state and the `LaunchedEffect` shows it. On success I report `R.string.success` through `onResult`, read from the context held in `view`, and then call `onDismiss`. The caller therefore gets a fixed success string instead of a message from the view model. That is a visible difference, and the callers probably need a look to confirm nothing depends on the old text. Every path that used `reset()` now calls `clearBalanceInput()`.

Clearing the error after the snackbar is now done by updating `uiState` directly, setting `error` to null. That only compiles if `uiState` is a mutable flow, which I still need to check. Writing into it from the UI is a bit less tidy than a dedicated method, but it is what the view model currently allows.

The calculator result now goes through `BalanceActions(1, viewModel, screenState)`. That helper needs the screen state itself, not the delegated `var`, so I hoist the remembered state into `screenState` and keep `screen` delegating to it. The comment about the state being remembered without a key still holds. The helper must both set the target balance and return the sheet to balance input, as the old two lines did. What the `1` selects is unclear, and I want to read the helper before relying on it. `onConfirm` on the balance input screen becomes a no-op, because the sheet's own confirm button does the saving.

A test should pin down the following. A failed confirm leaves the sheet open, shows the snackbar, and then clears the error. A successful confirm invokes `onResult` with the success string before dismissing. Dismissing from any screen clears the balance input. Back on balance input with an external wallet clears and dismisses, while without one it returns to the wallet list. A calculator result lands back on balance input with the target text set. The confirm button should be disabled while saving.